Play-mode checks across the player SDK compare getPlayMode() against bare integers such as 0, 1, 2, 3 and 5. This makes the intent unclear and makes a wrong value easy to slip in. The checks should read as named modes (VOD, live, cycle, combination, webcast), with behaviour left exactly as it is.

In the exit view, the code that decides whether to send the resume message checks `2 != playData.getPlayMode()`. A comment there explains that mode 2 suppresses it. The same bare numbers appear across the SDK: 0 gates voice operations and muting, 1 is live, 2 is cycle or carousel, 3 maps to "shortvideo" and 5 to "webcast". A reader has to guess or follow the comments to know what each one means.

I'm replacing each literal with a named constant under PlayDefine.PlayMode, so mode 2 here becomes MODE_CYCLE. Each constant must hold the same value as the literal it replaces, or behaviour shifts quietly. The null guard and the message sent, MsgControllerWithObj(5, "2", true), stay as they are. Only the mode number gets a name, and the 5 in the message is not a play mode. Every other file that compares play modes needs the same import and swap. A test should confirm that with mode 2 the resume message is skipped, and that with a null playData or any other mode it is sent.